The configuration handler's getConfiguration now returns each configuration definition as a map of String to String rather than String to Object. This command still declares its SnF-queue and channel maps with Object values, so it no longer lines up with the handler's return type and probably won't compile. It needs to be brought in line so the build works again. It should read queue and channel names exactly as before.

This command reads three sets of configuration through svcContext.configurationHandler.getConfiguration(filter): the SnF queues, then the input channels, then the output channels. It holds each result as Map<String, Map<String, Object>> and loops over values() with Map<String, Object>. The handler's return type has moved to Map<String, Map<String, String>>, and other callers that do the same lookups are being moved with it. Because generics are invariant, the old declarations probably no longer accept the new return type. The fix I'm choosing is to retype the locals and loop variables to String values. Casting or wildcarding would hide the mismatch instead of adopting the handler's stated contract.

The `channels` variable is declared once, for the input channels, and reused for the output channels. So changing that one declaration covers both queries. Only the snfQueues declaration and the three loop variables need their own edits. The existing (String) casts on get("DNFO.INT.CO") become redundant. They are harmless, so I'm leaving them alone to keep the change narrow. Other reads from these maps further down the loops also still need a look, for example any cast to a non-String type, which would stop compiling.

Behaviour should not change. The test to run is to compile, then check that queue and channel names still resolve as they did for a sample OU.